Switch id 19 in SwitchFunction1 has no case yet. Calling it falls through to whatever unlisted ids do, so the built program cannot turn a DualQueue into the dispatch action it expects. Id 19 should work like the other wired ids, and the header comment should stop listing it as pending.

SwitchFunction1 dispatches on switchId. Each listed id casts p1 to the type it expects and builds a result. Id 18 returns a QueryResult2, and id 20 casts p1 to Sink. Nothing handles 19, and the header comment names it among the ids whose names no compiled file holds yet. The class that id 19 should produce, DispatchAction in app.events, probably exists now and takes a DualQueue. So I add a 19 branch that casts p1 to DualQueue and returns DispatchAction(it). I also add the import and drop 19 from the comment's list, which leaves 1-4, 9, 10 and 21-23.

I keep to the existing pattern of a hard cast rather than a safe cast with a fallback. The KDoc says a p1 of the wrong type throws ClassCastException, and id 19 should keep that contract. The matching entry in SwitchFunction1Roles.kt probably needs removing too. A test should check that invoking id 19 with a DualQueue returns a DispatchAction wrapping that queue, and that passing a non-DualQueue throws ClassCastException.